In the text color picker grid, the first swatch is supposed to show the layout's own label, while every other swatch shows only its color. When the grid scrolls and swatch views get reused, the first swatch can come back blank because an earlier swatch cleared its text. Position 0 should always show its label, however the views are recycled.

Right now getView in TextColorAdapter has two paths. When it inflates a fresh view, it sets the GradientDrawable color and clears the text for position >= 1. It then stores the TextView in a ViewHolder. When it recycles a view, it takes text_btn from the holder, clears the text again for position >= 1, and resets the fill. Nothing ever puts the text back. So if a view first used at a later position is reused for position 0, it stays blank. The fill is already reset on reuse, and the text needs the same treatment.

I'll read the TextView's text before any clearing and keep it in the ViewHolder, next to text_btn. On reuse, position 0 then gets that saved text back. Because the capture happens before the clear, even a view first built for a later position still holds the layout's label. Putting the label into code or resources would duplicate what the layout already defines, so I reuse the layout's text. A test should show position 0 with its label both when it is freshly built and when it reuses a view last shown at a higher position. Every other position should still come out empty.